Every branch of the click handler in NeonDateTimeClickListener starts by reading NeonClockCustomizationFragment.DEFAULT_INDEX into a local (defaultIndex, defaultIndex2, and so on) that nothing uses. The same pattern appears in the other neon, edge, text-clock and emoji listeners. These dead reads add noise, may trigger unused-variable warnings, and make readers wonder whether the value matters. The listeners should contain only the statements that do work, and every branch should behave exactly as it does now.

In onClick, each branch of the switch on variant (cases 0, 1, 2 and default) first assigns NeonClockCustomizationFragment.DEFAULT_INDEX to a fresh int local. That local is never read again in the branch. The work comes after it: the Intrinsics.checkNotNullParameter calls on fragment and bindingDialogDatetime, then the colour, gradient or font calls on the fragment. So the assignment does nothing except touch the constant. The odd naming with numbered suffixes makes it look deliberate, and that is why it is worth cleaning up.

The fix is to delete those four assignments and leave everything else alone. I considered keeping one shared read above the switch, but no branch needs the value, so that would only move the noise. Reading a static field could in principle trigger class initialisation of the fragment class. However, these handlers already run with a live fragment instance, so that class is already initialised and nothing observable depends on the read. The null checks, the order of the setter calls and the early returns stay exactly as they are.

The same dead locals sit in sibling listeners: NeonClockClickListener, NeonClockClickListener2, NeonColorClickListener, EdgeClockClickListener, the bottom-sheet listeners, TextClockDialogClickListener and the date-format checked listeners. Some read DEFAULT_INDEX, some read defaultIndex, and one reads DEFAULT_TEXT_SIZE. They should be cleaned in the same pass. Once nothing references those constants, it still needs a check whether they are used elsewhere. The behaviour to pin down is unchanged. A test should click each variant and assert that the same border, date and face-gradient state and the same selected views result.